The glass card's content lambda keeps two mutable states, named `vmSelected` and `networkSelected`, that the VM and network rows toggle when tapped. The names suggest they hold the chosen VM or network. In fact they only track whether a picker sheet is open. That misleads anyone reading or changing the card. Please name these fields and constructor parameters for what they represent. The card's behaviour and its click wiring must stay exactly as they are.

`GlassCardContentLambda` receives `walletState` plus two `MutableState` values and passes each one into a remembered `StateClickAction`. Code 10 goes with the VM row and code 11 with the network row. The click action mutates that state, and I read those states as sheet-visibility flags, not the selected VM or network. The names `vmSelected` and `networkSelected` imply a selection value, so someone could try to read a VM id out of them or write one into them. I want the names to say "the sheet is open": `vmSheetOpen` and `networkSheetOpen`.

This is a pure rename of the two fields and the matching constructor parameters. The remember blocks, group keys and action codes 10 and 11 stay as they are. The `StateClickAction` constructions keep the same argument order, so the remembered values and the recomposition behaviour do not change. I considered also renaming the codes or changing how `StateClickAction` dispatches, but that touches a shared class and is outside what this clarity fix needs. Positional constructor calls are unaffected. I still need to check whether anything reads these public fields by name, and whether the states passed in at the construction site are in fact the sheet-open flags. A test should assert that tapping the VM row flips the first state and tapping the network row flips the second, so the states cannot get swapped by accident.